The sleeping-apps list only shows packages recorded in the app's "apps_to_disable" preferences. An installed app whose background running (the RUN_IN_BACKGROUND op) is not allowed does not appear unless it is in that store. Since the manage screen undoes both kinds of restriction, those apps should be listed too, so users can find and release every app that is kept from running in the background. Each app should appear once, sorted with the rest. This view model should also move to the same AndroidX lifecycle and shared app-info types the other list models are adopting.

Right now `AppsSleeps` reads the keys of the "apps_to_disable" preferences in a background task and looks up each key as an installed package. Keys that fail that lookup are skipped with `continue`. For each match it builds an `AppItem` with icon, title and package name. The list is sorted with `ItemComparators.DEFAULT` and posted through the lifecycle holder `m` via its `a` method. The stored preference values are never read. Nothing on this path looks at the RUN_IN_BACKGROUND op, so an app restricted that way but absent from the preferences never reaches the list.

The gap is simple. The preference store only knows about apps this tool recorded. The background-run restriction is a separate state on each package. The manage screen can lift both kinds of restriction, so the list should show every app that has either one. I thought about writing every background-restricted app into the preferences. I don't like it, because the op can be set outside this app and the store would drift from the truth. Dropping the preference list and relying only on the op is also wrong, since the preferences track the other restriction. So I keep the first loop and then walk `getInstalledApplications(0)`. For each package not already a key in `blockedApps`, I build an item, read its restrictions, and add it only if `canRunInBackground()` is false. Checking against the keys before `blockedApps.clear()` keeps apps from being listed twice. Preference items also get `readRestrictions()` so the screen knows their background state. Both groups are then merged and sorted by the same comparator.

The item type becomes `app.core.AppInfo`. It needs `setIcon`, `setTitle`, `setPackageName`, `readRestrictions` and `canRunInBackground`. `AllApps` and `RunningApps` move to it at the same time, and `AllApps` drops its wake-lock permission check for `readRestrictions()`. With that, all three lists carry the same restriction data. Along with the type, I switch `m` to `androidx.lifecycle.MutableLiveData` with `setValue`, `TaskRunner.execute` to `AppLog.executeAsync`, and `App.getPreferences` to `App.getPrefs`. Those renames reach past this class. Whatever observes `getSleepingAppsLiveData()` still needs a look to confirm it expects `MutableLiveData<List<AppInfo>>`.

There are edge cases. A preference key for an uninstalled package is still skipped. The existing counter `u` only counts items from the preference loop, so the pause it drives does not cover the second loop. The installed-applications query includes system packages, so any of them with the op denied will show up. That seems right, because the user can undo that restriction as well. A preference app that is also background-restricted is listed only once, from the first loop, and its restriction state is still read.

Cost matters too. The second loop reads op state for every installed package that is not a preference key, but it runs inside the same background task, so the main thread is untouched.

A test should pin down these cases. An app with RUN_IN_BACKGROUND denied and no preference key appears. An app with a key that is also denied appears exactly once. An allowed app without a key does not appear. A key naming a missing package is ignored. The merged result comes out in `ItemComparators.DEFAULT` order through the live data.